The download task record's identifier is being exposed under the name `taskId` rather than `id`, and the task row actions still read the old name, so they no longer line up with the entity. Pause, resume, cancel and retry on a task row must keep acting on exactly the task shown in that row, using the same identifier as selection and deletion.

In `LaunchAction.invoke`, cases 0 through 3 each read `this.item.task.id` and pass it to a coroutine on `downloader.scope`. Cases 0 and 2 pass it to `DownloadActionCoroutine` (with flags 1 and 0), and cases 1 and 3 pass it to `StatusWaitCoroutine` (with flags 0 and 1). Case 2 also launches `DownloadEventCoroutine` first, in the `n0_2.g` scope. That ordering and those scopes stay as they are. The only thing that changes is which property supplies the id.

I considered keeping an `id` alias on the entity. I'd rather not: two names for one key makes it easy for the delete paths, the selection comparison in `TaskItemContent` and the row click's `onSelect` to drift apart. So every reader moves to `taskId`. The other callers still need a look, including any branch beyond case 3 that might touch the id. A test should check that each of the four actions forwards the row's `taskId` unchanged with its original flag. It should also check that the highlighted row still matches `selectedId` after the rename.